Screens built on the generic base activity and fragment classes still cast `mBindView` to their own binding class at every use, for example `((TabViewPagerBinding2) mBindView)`. The base class already carries the binding type as a type parameter, so these casts add nothing. They make each line longer and harder to read, and they would hide a mismatch between the declared binding and the cast one. Please clean up the affected screens, including the honorary-awards tab screen, so they use the typed binding directly. Behaviour must stay exactly the same.

In this activity, every access to a view goes through an explicit cast of `mBindView` to `TabViewPagerBinding2`. That covers the view pager, tab layout, relative layout, state layout and the included header binding. The class declaration passes a binding type to `BaseActivity` as its generic argument, probably `TabViewPagerBinding2` itself, since the visible part of the name matches. If the base class declares `mBindView` as that type parameter, every one of these casts is a no-op at compile time. The code reads as if the field were untyped. The other screens in this cleanup show the same pattern: `DetailedCreditEvaluationActivity` casts to `RecyclerTextBinding2`, `CompanyProjectDetailFragment` to `OrdinaryDetailBinding3`, and `WaterConservancySearchFragment` to `ShapeFormBinding2`.

The likely cause is that the generic parameter was introduced or tightened on the base classes after these screens were written. Nobody went back to drop the casts. The first thing I need to confirm is that `mBindView` in `BaseActivity` and `BaseFragment` is really declared as the type parameter and not as a common supertype. If it were the supertype, removing the casts would break compilation. In that case the right fix would be in the base class, not in the subclasses.

The fix is to replace each `((TabViewPagerBinding2) mBindView).x` with `mBindView.x` throughout the file: in `selectTab`, `updateTabStyle`, `loadData`, the tab setup and padding loop, the data callback's error path, `initData`, `initView` and `loadError`. I considered keeping a typed local in the longer methods, such as the padding loop that calls `tabLayout` repeatedly. However, once the field is typed, `mBindView.tabLayout` is already short. A local would be a second style to keep consistent across files for no real gain. Moving the binding into a separate typed field is also unnecessary, because the generic field already is one.

Edge cases are few, because this only changes how the code reads. The calls that register the anonymous `ViewPager.OnPageChangeListener` and pass the `showError` lambda both go through the outer `mBindView`, and they resolve to the same field with the same static type. A checked cast can throw `ClassCastException` at runtime. Here it could only do so if the binding instance were of a different class than the generic argument. The base class's inflation should already rule that out, and the casts never added protection beyond that. The remaining logic stays untouched: the `tabIndex - 1` offset, the background switch on tab 0, the 15/8 dp padding choice and the `CrashReporter` calls.

Beyond this file, the same replacement has to happen in every subclass that still casts its own binding. That includes the credit-evaluation activity, the project-detail fragment, the water-conservancy search fragment, and any others using the pattern. I'll search the project for `) mBindView)` and `)mBindView)`, since spacing varies. Any remaining cast whose target does not match the class's generic argument would be a real inconsistency, and I should look at it rather than silently drop it.

Compilation is the main test: if any screen's generic argument differs from the class it was casting to, the build fails at the first member access. Beyond that, a quick manual pass should confirm unchanged behaviour on this screen. Tab selection should move the pager and restyle the titles at 15sp and 14sp. The first tab should get its own background, and the outer and inner paddings should be applied. Loading, error-with-retry and normal states should show as before.